Several places in the code use the vague local name `str` for values that carry a specific meaning: a wheel option's display name, an area's "province|city" parts, or text being converted. This makes the code harder to read and maintain. These variables and parameters should have names that say what they hold, and nothing about the code's behaviour should change.

In `WheelOptions`, the item-building code has two spots where a `String` item from `options1Items` or `itemList` is cast into a local named `str`. That string then serves as the `OptionsEntity` name. When it contains "cm", it also yields the value with "cm" stripped; otherwise the value is empty. The name `str` hides that role. Calling it `name` matches the `setName` call it feeds, and it makes the derived value read as a function of the name. I'm choosing a plain rename over pulling the "cm" logic into a helper, even though the two spots repeat it. The goal is readability with no change in behaviour, and pulling it out would widen the scope.

The same vague naming appears in other files, so I'm renaming there in the same pass: `text` in `FirstLetterHelper.getInitial` and the `FaceUtil` methods, `source` in `imgToSpanned`, and `areaParts` for the split area in `MarriageProposalSquareFragment`. Each rename has to cover every use in its scope so nothing still points at the old identifier. No new test is needed. The existing behaviour should still hold: "175cm" gives value "175", and a string without "cm" gives an empty value.